When a response is opened from a saved search or a notification, the screen shows only a plain "Response" view of the raw state. It should show the full response detail, including the buttons that open its source and its country, as other entry points already do.

Today `l1_2.q` collects `wodResponse` from the `WodCoordinator` and passes it to `PlainScreen("Response", state)`, which is just a placeholder. `WodDetailContent` already draws the proper detail. It needs the response state, a context and a `NavController`, because its country button navigates to the country's analysis. The analysis route is moving to a country-analysis screen, so `WodDetailContent` becomes free for this saved-search and notification destination. `q` only receives the view model, so it has no controller to hand over. I could thread one through the caller, but that caller is the navigation setup and probably has a fixed signature.

Instead I read the controller from a composition local, `LocalNavController`, and the nav host setup has to provide it around the `NavHost`. It fails loudly if nothing provides it, so a test has to wrap `q` in a provider. That test should assert that the title and "OPEN COUNTRY" both appear.